The constructor of the Jeckport screen class sets up its ModuleMethod fields in a roundabout way. For almost every named method it first creates a local variable, such as logMethod, addToEnvMethod or timer1Method, and then copies that local into the field on the next line. This doubles the length of the setup block and makes it harder to scan for the slot number and arity each field gets. I would like each field assigned directly where it is created, with no change in which objects are built, their order, or their arguments.

Right now the constructor sets `$frame.$main = this` and then builds a long run of `ModuleMethod` instances, each with the frame, a slot number, a name (a symbol, a string, or null) and a packed arity. The anonymous thunks, such as `samusProc`, `walletBtnProc` and `clock3ReplProc`, are already assigned straight to their fields. The named methods are not. `androidLogFormMethod`, `addToFormEnvironmentMethod`, `lookupInFormEnvironmentMethod`, `dispatchEvent`, the event handlers like `Watchbtn$Click`, `Wallet_btn$LongClick` and `Clock1$Timer` through `Clock3$Timer`, and several others all go through a throwaway local first. `nullValueProc` does too: the local `nullValueMethod` gets its "source-location" property set and is then stored.

Nothing needs those locals. Each one except `nullValueMethod` is read exactly once, on the line right after it is declared, to assign the field. So the fix is to fold each pair into a single assignment. That makes the named methods look like the thunks around them, and the slot number sits next to the field it belongs to.

I could pull the repeated `new ModuleMethod($frame, n, name, arity)` calls into a helper, or build them from a table. I won't, because the block is positional and only matters to the dispatch that switches on the slot number. Keeping each construction as a literal line keeps the slot–field mapping visible and changes nothing at runtime. The existing comments about arity encoding (4097, 8193, 8194, 16388) and the anonymous thunk's source location stay where they are, since they describe the arguments, which don't change.

The one case that needs care is `nullValueProc`. The local was used for both the construction and the `setProperty` call. Now I assign the field first and call `setProperty("source-location", ...)` on `nullValueProc` itself. That is equivalent only if nothing between those two statements reads or replaces the field, and nothing does. Order matters more generally as well: slot numbers 1 through 3, 5 through 16, 20, 21 and 30, and 39 through 42 and 45, must keep their exact values and positions, and each field must keep its exact symbol or string name. `processExceptionMethod` keeps the literal "process-exception" and `$define` keeps "$define". Slot 4 isn't assigned in this stretch, and that stays as it is.

No other code should need to change, since only local variables go away and no field, method or signature is touched. Still, it's worth checking that none of the removed local names were referenced later in the constructor, for example in code further down this method. If one were, the compiler would catch it right away.

For tests, there is little new behaviour to pin down. A useful check constructs the screen and asserts that each named field holds a ModuleMethod with the expected selector and arity. `nullValueProc` in particular should still carry its "source-location" property after construction, because that is the one place where the order of assignment and mutation shifted. Exercising a dispatch path, such as invoking `Clock1$Timer` or `Watchbtn$Click` through the frame, would confirm the slot numbers still route to the same bodies.